Across the app, code that tracks Rx subscriptions for cleanup is typed against an in-house holder type rather than RxJava's own CompositeSubscription. This includes the audio room user module, dialogs, view models and adapters. We want them all to use RxJava's own type directly, so one standard container is used everywhere.

Right now AudioRoomUserModule takes its compositeSubscription constructor parameter as the unnamed.SubscriptionHolder type. Many other classes that share these containers use the same type: bottom sheet and dialog fragments, DaziRecommendListVM, LiveRoomConnectionProcessTask, AudioRoomSwitchRoomManager, AudioRoomAuctionModule, WBUserPanelView and MessageListAdapter. The module probably receives the same instance its host creates. So if I switch the type here and not in the callers, or the reverse, the build breaks. All of them have to move to rx.subscriptions.CompositeSubscription together. Keeping the holder type and adapting at the boundaries would only add conversion shims.

In this file I only swap the import and the parameter type. The property name stays compositeSubscription, so the call sites inside the module still resolve. Those call sites probably use add and clear or unsubscribe, and each still needs a look to confirm CompositeSubscription has a matching method. One behaviour is worth checking: CompositeSubscription unsubscribes anything added after it has itself been unsubscribed. A test should pin that subscriptions added through the module are cancelled when the owning component is torn down.